SearchFactoryLambda and the other provider lambdas point at short package names like functions.Function0 and intrinsics.Intrinsics, and call helpers such as throwUninitialized and checkNotNullValue. These do not match the real Kotlin runtime. The lambdas should use the standard Kotlin runtime types and null-check helpers, so they compile and behave like ordinary Kotlin-generated code.

Today SearchFactoryLambda implements functions.Function0 and calls intrinsics.Intrinsics. In kind 0, when abstractFactory was never assigned, it calls Intrinsics.throwUninitialized("abstractFactory") and then does throw null. In the default kind it reads savedStateHandle from AvaHomeViewModel and guards it with Intrinsics.checkNotNullValue("savedStateHandle", savedStateHandle). Its argument order is message first, value second. The sibling lambdas have the same problem under other names: runtime.Intrinsics, support.Checks, bf0.a_2 and cf0.l_2. The fix is to point everything at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then the uninitialized call becomes throwUninitializedPropertyAccessException, and the null check becomes checkNotNullExpressionValue with the value first and the name second. The swap matters, because keeping the old order would hand the string as the value.

In this file I use checkNotNullExpressionValue, which fits a field read. MultiArgFactory and ArgsProvider use checkNotNullParameter for the same field, so that difference is worth a look. I keep throw null after the throwing call, since otherwise kind 0 would fall through into the default case. I leave the id lookup and its cast unchanged. Tests should check two things. An unset abstractFactory should throw UninitializedPropertyAccessException naming "abstractFactory". An absent "id" key should still yield null.